UI code in the app still gets its string resource IDs from the old StringIds holder in jp.selrerex.android.resources. String lookups should come from the shared resource holder in jp.selrerex.res, so that there is one source for string IDs and the old holder can be retired.

In AttachListItemClickListener, when the adapter's isConvert(position) returns false, the listener reads two strings through activity.getString with StringIds.AttachList_NotSupportAttachFileTitle and StringIds.AttachList_NotSupportAttachFileMessage, then shows an alert and returns. The same StringIds import appears across the UI package: FileListActivity, SecureEditText, SecureTextView, OpenMailAppAction and CardListExpandableAdapter. The move is one class per file, except in FileListActivity. I swap the import for jp.selrerex.res.StringRes and keep the same constant names, so no call site changes shape. FileListActivity also takes ViewIds from jp.selrerex.res. Holders such as LayoutIds, DimenIds and IdRes stay where they are for now.

The constant names must exist on StringRes and refer to the same resources, or the alert text will change. The check is that the project compiles with no StringIds references left. A test should confirm that tapping a non-convertible item still shows the not-supported title and message.